Several UI listeners build layouts and dialog windows from bare numbers such as -1, -2 and 80. Comments are needed just to explain that these mean MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. Readers should see the intended sizing and placement directly, with no decoding and no comments that can drift out of date.

In WishesOptionsClickListener, the LinearLayout.LayoutParams for the lightness bar is built with -1 as the width. Above it sits a comment saying -1 means MATCH_PARENT. The height comes from ColorDialogBuilder.dimensionPx on default_slider_height. The TextSizeDialogListener and FontStyleDialogListener dialogs work the same way: the window layout is set to -1, -2 and the gravity to 80, each with a comment to explain. Nothing is broken in behaviour. The raw values are just hard to read, and the comments exist only to make up for that.

I want to use the named constants themselves: LinearLayout.LayoutParams.MATCH_PARENT here, and ViewGroup.LayoutParams and Gravity in the dialog listeners, which need those imports. The constants have the same values, so the lightness bar and the bottom sheets should lay out exactly as they do now. The comments then shrink to describe only what the constants don't, such as the height conversion. A check of the rendered slider width and the dialog placement should show no difference.